LeftFragment's side menu has a helper called setCurrentItemNum. It takes a menu label such as "风云人物" or "老照片" and returns the index of that page in MyApplication.rb_pageStr. The name says "set", but the method sets nothing. It only looks up and returns a number, which the click handler then passes to vPager.setCurrentItem. Anyone reading the handler is misled into thinking the helper has side effects. This is part of a wider cleanup of misleading names across the app. The wanted outcome is a helper whose name says it returns a page index, with menu behaviour unchanged.

Today onClick in LeftFragment handles each left_layout case the same way. It toggles the selected state of lay5 through lay7 and the sibling layouts, then calls IndexViewPagerActivity.vPager.setCurrentItem(setCurrentItemNum("…")) with that entry's Chinese label. setCurrentItemNum reads MyApplication.rb_pageStr, starts num at 0, and loops over the array to find the label's position. It is a pure lookup that returns an int. The only setter in that call is the outer setCurrentItem, so the pattern setCurrentItem(setCurrentItemNum(...)) reads as if two things are being set.

The fix is a rename to getCurrentItemNum, so the name matches what the method does. I could move the lookup into IndexViewPagerActivity or have the helper call setCurrentItem itself. Either would change behaviour or ownership, and this cleanup is about names only. The same pass renames other misleading names: updateUser becomes updateModel in ArticleDAO and WheelDAO, the StringFilter helpers get descriptive names, a JSON parser gets a name that says it parses JSON, and isType becomes contactType. Keeping this to a rename fits that pass. I keep the signature, the public modifier and the loop body exactly as they are.

For edge cases, the lookup starts num at 0, so a label missing from rb_pageStr probably falls back to the first page. That stays as it is, because I am not touching the loop. Every call site in the switch has to move to the new name: the "风云人物", "解密", "战史风云", "野史", "文史百科" and "老照片" cases, and any case above these that also uses the helper. The method is public, so I still need to search the project for callers outside this fragment. The build will flag any I miss, since the old name will no longer exist.

A test should show that getCurrentItemNum returns, for each menu label, the same index the old method did for the current rb_pageStr contents. It should also show that clicking each left layout still selects the matching pager page.